The barcode code is full of redundant byte casts and masks, such as `(byte) 0x05` in enum getters and `(byte) (data[i] & 0xFF)` when copying bytes. They clutter the code and suggest a conversion is happening when none is. I want them removed, with behaviour unchanged.

In SSICommandModel, each beep enum constant's getCommand returns a literal like 0x0A or 0x1D wrapped in a (byte) cast. Every one of these values fits in a signed byte, so Java narrows the constant in a return statement without a cast. The same pattern shows up elsewhere. In the parser, `(byte)(data[0] & 0xFF)` masks and casts back to the same byte. Comparisons against `(byte)0x01` and `(byte)0x00` can use the plain literals, because the byte operand is promoted and those values are non-negative. Payload array initializers with small literals don't need the casts either.

The one edge case is values of 0x80 and above. A bare `0x80` compared with a byte would never match the promoted value, so any cast that is doing real work has to stay. The `(byte) decodeCount` and `(byte) decodeEndTime` casts in BarcodeManager stay because those are ints. In the parser I'd also swap the magic 0x36 for CMD_START_AUTO_SCAN_BARCODE.getByte(), which I assume is that same byte; this needs a check. A test should pin down getCommand values and parser decisions for status 0x80 and 0x01.